The parameter names on the library sort-order repository don't say what the values are. The export call's second argument is named like a path, and the delete call's flag has an unclear name. Callers that pass named arguments get names that fail to match or mislead. I want names that state each value's meaning.

Today `MyLibrarySortRepository.blockingExportMigrationData` names its second parameter `path`. The value seems to be a user id, so I'll rename it `userId`, after checking the implementations to confirm. The read side, `blockingGetMigrationData(path)`, really does take a path, so it keeps that name. `blockingDeleteSortOrder(items, youBikeShelf)` has an unclear flag name. `MoveContentToShelfUseCase` calls it with a named argument `confirmLock = false`, which matches no declared parameter and cannot compile. That name also suggests a lock check, which the flag does not appear to be. The flag actually picks which sort order is deleted, so `isInHiddenBooks` fits. I'm also renaming `items` to `itemList` to match the caller's variable.

Kotlin binds named arguments to the interface's declared names. Any implementation that overrides with different names draws warnings and confuses readers, so the implementations probably need the same renames. The move use case then passes `isInHiddenBooks = false`, and its comment should say the entries are deleted from the purchased shelf. A test should pin that moving content deletes the purchased-shelf sort order, meaning the flag is false, before the shelf id changes.